The collapsed high-refresh-rate row on the appearance page only repeats the feature's long description, so users cannot tell whether smoother motion is on or off without opening the sheet. The row should show the current state ("enabled" or "stopped"), matching how the language row summarises its current selection.

In SheetBody, the footer row for kind 0 builds its summary from the shown selections, or shows "nothing" when the list is empty. Every other kind gets a fixed, translated sentence about smoother motion on 90 and 120 Hz screens and slightly higher battery use. That sentence never changes, so the row reports nothing useful when closed. The stored state already lives under the "high_refresh" key in settings.store.prefs, with false as the default. I can read it there directly and pick between the translated "enabled" and "stopped" labels. I don't need to add a new accessor or move the description anywhere else. The description probably already appears inside the open sheet next to the switch, so keeping it in the summary as well would duplicate it.

The summary is read when the composable is built. I still need to check that toggling the switch triggers a recomposition, so the row updates after the sheet closes. Taking the description out of the summary may also matter for tests that look up that sentence to tap the switch: with the same text in two places, the lookup is probably ambiguous. A test should open the appearance category, open the refresh-rate sheet, tap the switch by its description, and assert that "high_refresh" is stored as true. Ideally it also checks that the collapsed row reads "enabled" afterwards and "stopped" by default.